In the BLE connection service, calling connect with an invalid address and no listener crashes with a null pointer. So does an error inside the scan callback when no connect listener is set. Callers should be allowed to pass no listener. These failures should stay silent for the caller, as the idle-state check already does, rather than bringing the app down.

When connect gets an address that fails BluetoothAdapter.checkBluetoothAddress, it logs, calls listener.connectFailed with a message saying the string is not an address, sets status to BleStatusDisconnected and returns. The comment there already says the idle check guards the listener with a null check and this path does not, so a null listener throws before status is reset. The catch block in onLeScan has the same flaw. It logs the error and then calls connectListener.disconnect with "N/A" placeholders. If connectListener is null at that point, probably because no connection is in progress, the error handler itself throws.

I'll wrap each call in a plain null check, like the idle check. The log line and the status reset stay outside the guard, so they still run either way. Requiring a non-null listener would break callers that pass none on purpose. Tests should call connect with an invalid address and a null listener and confirm there is no exception and the status ends up disconnected. They should also force an exception in onLeScan with no connect listener set.